The two payment complaint commands, the mobile-payment complaint and the SMS complaint, each carry their own copy of the same logic. Each builds the POST body by nesting its form under a name, each checks for a {"status":"created"} reply and throws otherwise, and each turns the server's per-field error messages into one readable error. The copies are nearly identical, so a fix to one can easily miss the other. These parts should live in one place that both commands use. Each command keeps its own form name, path and field list, and neither command should change how it behaves.

Right now PostBillingMobileComplaintCommand builds a SafeJsonObject with the form under "abuse_commerce" and POSTs it to /payments/abuse_commerces. Its parseResponse throws MessageRuntimeException("Failed to send request") unless "status" equals "created", ignoring case. Its parseError takes the first object in "errors", collects the first message of each known field in FIELDS order, and joins them one per line into a code-0 TaborError. If there is no body, "errors" is empty, or no field matches, it returns the error unchanged. PostBillingMobileSmsComplaintCommand repeats all three pieces almost word for word. The only differences are the form name "abuse_sms", the path /payments/abuse_sms, and its own list of fields.

I plan to put the three pieces into the complaint command's companion object and parameterise them. formRequest will take the form name, the path and the form. checkCreated will take the response. fieldErrors will take the error and a field list. The companion has to become internal rather than private so the SMS command can call it. The complaint's own FIELDS stays private, and the SMS command keeps its own FIELDS and passes it in. I could have used a shared base class instead, the way PostGooglePlansCommand is being made open for the subscription command. For these two, though, only the helpers are shared, and each has its own constructor and form-building. Plain functions avoid tying their type hierarchies together.

The behaviour has to carry over exactly. The case-insensitive "created" check and the forced non-null `response!!` stay as they are. In parseError, the early return when the body is null, the check for an empty errors array, and the fallback to the original error when no message matches all stay. The output order still follows the given field list, not the order in the server's JSON. Inside the helper I'll rename the local that holds errors[0] to `given`, so it doesn't collide with the new `fields` parameter.

Once the SMS command delegates, its imports of RequestBuilder and MessageRuntimeException are no longer needed and can go. A test should pin down, for both commands, the request path and the name the body is nested under. It should check that a "Created" reply passes and that any other status throws. It should also check that parseError joins first messages in field order, ignores fields that aren't in the list, and returns the error untouched when the body is missing or "errors" is empty.